The services job tests check favorites only through the raw repository: adding, listing and removing product IDs for location "solrivan-101". The favorites store is what the app actually observes, and nothing tests it end to end. I want the favorites test to go through that store. It should set the current location and add and remove favorites. It should then confirm that the observed state settles on the expected products, both display names and chain IDs. That way a regression in the store's loading or refresh logic shows up in these tests.

Right now `favoritesAddListRemove` gets `FavoriteRepository` from Koin. It calls `addFavorite`, reads back `getFavoriteProducts("solrivan-101", false)`, then calls `deleteFavorite` and reads back again, comparing product chain IDs. That proves the repository talks to the backend correctly. It says nothing about `FavoritesStore`, which the UI relies on. The store holds the current location, exposes a `favoritesState` flow and decides when details need refreshing. None of that is covered, so the test should drive the store instead of the repository.

Because the store is reactive, I can't read a value synchronously. I'll write a small local suspend helper. It collects `favoritesState`, keeps only `FavoritesStoreState.Loaded` emissions with `filterIsInstance`, waits for the first one whose `favoriteDetails.needsUpdate` is false, and wraps the wait in `withTimeout(5_000)` so a store that never settles fails the test instead of hanging it. The `needsUpdate` check matters: right after an add or delete, the state may still carry stale details, and waiting for a settled state avoids a race.

The flow I want is this:
- Call `setCurrentLocation("solrivan-101")` and assert the settled list starts empty.
- Add "1001" and "1012" through the store, call `updateFavorites()`, and assert the products resolve to "Sunrise Pancake Stack" and "Sweet Iced Tea" in that order. That checks the store joins favorites to menu details, not just IDs.
- Delete "1001", refresh, and assert `favoriteProductChainIds` is exactly ["1012"].

The empty-first assertion assumes each test starts with no favorites for that location; that probably holds in `ServicesTestBase`, but I should confirm it. The `FavoriteRepository` import can go, and I need imports for the store, the state type and `filterIsInstance`.